The image zoom screen no longer builds against the reworked base activity and the shared telemetry and binding APIs. The base class now wants the screen identity as `metrics` and the content view through `getContentView()`. The fullscreen-views event has moved out of its nested location. The zoom layout's binding type, its pager view and its zoom model setter are exposed differently. The view model's item-total field has also changed. The screen should compile and keep working as before: paging, the fullscreen-views telemetry sent on pause, and returning the current position when it closes.

Today the activity overrides `type` for its AppScreen and a `containerView` property pointing at `pipContainer`. It imports `FullscreenViews` from `Engine.Carousel` and inflates `ActivityImageZoomBinding`. It assigns `binding.zoomModel`, pages through `binding.viewPager`, stores the item count in `viewModel.itemsTotal`, and ends the back flow with `finishScreen()`. Other activities are moving to the same new contract. ProfileActivity, CreateConversationActivity and TrackerWebActivity now override `metrics` and a `getContentView(): View` function. So the base class has probably dropped the per-screen property names and `finishScreen`, and this file is one of the callers left behind.

The fix is to follow the new names rather than to add shims in the base class. Keeping old aliases would mean two ways to declare screen identity, and the other activities have already moved to one. So `type` becomes `metrics` and the container property becomes the `getContentView()` override, still returning `pipContainer`. For the binding, the generated class `ActivityImageZoomBinding` now extends `ImageZoomBinding` and implements `setZoomModel`. I type the field and inflate against `ImageZoomBinding` and set the model through the setter. `lifecycleOwner` stays so the canZoom and zoomLevel LiveData bindings keep updating. The pager is reached as `binding.pager`. `FullscreenViews` is imported from the telemetry package directly.

The item total is the subtle part. The view model's total now lives under `zoomLevelState`. The name reads oddly for a count, but the pause telemetry still needs the same denominator. Both the write in onCreate and the read in onPause must use it, or the event reports a stale or zero total. The `?: 0` fallback stays for when no input extra was set. I should check that `zoomLevelState` is not also what feeds the binding's zoomLevel color, since writing a count into it would then tint the indicator.

For closing, `finishScreen()` goes away, so I use the platform `finishAfterTransition()`. Without a shared-element transition it falls back to `finish()`. That should probably keep the close animation from the overridden finish path and still return the result set just before. The lookup by `R.id.view_pager` for the current position is unchanged.

A test should open the screen with several items and page through some of them. It should then pause and assert that `FullscreenViews` carries the distinct viewed count and the item total. Pausing with no input should report 0 as the total. Backing out should finish with RESULT_OK and an Output holding the visible position.